The Robolectric browse tests leak state from one test into the next. Static values read from the remote config, such as the API connection and the main path, carry over as if the process were still running. Background jobs started by one test can also keep running and write into the next test's fresh Realm store. Each test should start clean and end without leftover work, so results do not depend on test order.

Right now `freshStoreOnline` gives each test its own Realm name and sets up a validated network, and `freeTier` only resets `AppUtility.privodorPro` to FREE. Two things survive between tests. `DbConstantKt`'s `apiConnection` and `MAIN_PATH` are statics, so once a test reads the remote config, the next test starts as though it had already been read. A real new process would begin with them empty. The app's main `JobManager`, reached through `MyApp.myAppInstant.getMainJobManager()`, keeps its queue and any running jobs. A job queued late in one test can then finish against the next test's store. I reset both statics to "" in the `@Before`, before Realm is set up. In the `@After`, I stop the job manager and clear its queue.

The job queue refuses to be waited for on the main thread, which is the Robolectric test thread. So I call `clear` on a separate thread and join it for at most 5000 ms, so a stuck clear cannot hang the whole suite. Stopping first keeps new jobs from starting while the clear runs. I rename the method to describe both duties. A useful check is a test whose jobs outlive it, with the next test finding its store untouched.